The same helper that sets a unittest profile's admin role is copied privately into several server test classes, including the chat commands test and the account test. It should live in one place that every server test can use, so that copies don't drift apart and new tests don't need yet another one.

Today ChatCommandsTest has a private static setAdminRole(int, Profile.AdminRole). It looks up the profile by utName(n), sets adminRole, saves, commits through Dao, and always closes the entity manager in a finally block. AccountTest has the same private body. Both classes already extend ServerTestBase, which provides utName, unittestProfile and signedIn. So the natural home is a protected static setAdminRole there, with the same signature and body. Existing calls then resolve to the inherited method with no call-site edits.

I'm keeping the try/finally exactly as it is. Tests that flip roles must not leave an entity manager open, or they will leak state into later tests. Once the private copy is gone, ChatCommandsTest no longer uses Dao, so its import goes. Profile stays because the tests still pass Profile.AdminRole values. No new test is needed. The existing chat and account tests that change roles should behave exactly as before.